After converting an old account number to a new one, the bank list shows "구계좌보기" (view old account) beside the converted account. Clicking that cell should open a window showing the old and new numbers together, but it does nothing today. Users need to be able to look up the former number.

Right now the conversion flow closes the dialog, the main list refreshes, and column 2 of the converted row reads "구계좌보기". The account's newFlag is "1". The cell is only a label, though. Nothing reacts when it is clicked, so the old number cannot be found again from the list. My plan is to react to a click on that column, probably in the grid's click handling in the main screen, only when the cell carries that text. On that click I open a second SHConvertNewAcct window that just displays the pair of numbers instead of running a conversion. Reusing the existing window, and not building a new dialog, keeps the labels lbl_OldAcctNo and lbl_NewAcctNo consistent. I still need to check how that window is started so a display-only mode does not trigger the conversion again.

The test clicks row `now`, column 2, and finds a SHConvertNewAcct that is not the first window `v`. It waits for the new-number label to fill, then checks 110500000004 against 50050000004 with dashes stripped, so display formatting stays flexible. Finally it closes the window and confirms it is no longer showing.